The view binding classes, including the one for activity_service_center, annotate their fields and methods with types named h0 and i0 from c.b, and implement an interface named c_2 from c.e0. These names are unclear. They say nothing about nullability or about the binding contract, and they depend on those opaque packages. The classes should instead use the standard AndroidX nullability annotations and the standard view-binding interface. Then callers, lint and Kotlin interop read the contract correctly, and code written against the usual ViewBinding type works with these classes. Their behaviour must stay the same.

Right now ActivityServiceCenterBinding implements c_2 and marks everything with @h0. That covers the root LinearLayout, the ivService and ivShare image views, the RecyclerView rv, the TwinklingRefreshLayout trl, the private constructor's parameters, getRoot, both inflate overloads and bind. The only exception is the parent parameter of the three-argument inflate, which carries @i0. By usage, h0 means non-null and i0 means nullable. The class comment says construction goes only through bind, so every field is non-null, and that matches. Nothing is broken at runtime. The cost is readability and tooling: lint and Kotlin probably don't treat these as nullability annotations, and anything expecting androidx.viewbinding.ViewBinding can't take this class as one.

The fix is a straight rename. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, @i0 becomes @Nullable, and the class implements ViewBinding. I could rewrite the classes by hand or regenerate them through the build's viewBinding feature, but that is a larger change with its own risk. Mapping the annotations one-for-one keeps every method body and the missingId lookup logic as they are, so behaviour cannot drift. getRoot keeps its @Override and its covariant LinearLayout return, which works since the ViewBinding interface's getRoot returns View.

One edge case deserves care. In the three-argument inflate, parent is @Nullable, but when attachToParent is true the code calls addView on it. A null parent there throws NullPointerException. The sibling binding for activity_exam_class_data_list already says so in its comment, and I'm not changing that behaviour here. Marking parent @NonNull would be wrong, because the one-argument inflate passes null with false. The inflate call still passes false for attachToRoot, so root remains the inflated layout and bind searches only it.

The same swap applies to the other binding classes that use these names: the exam class data list, swdt more and my course item bindings, plus others. The project also needs androidx.annotation and the viewbinding artifact on the classpath. That probably holds, but the build config still needs a look. Once every use is gone, the c.b and c.e0 types may be removable, after I search for remaining references. For testing, it is enough that bind returns an instance assignable to ViewBinding whose getRoot is the inflated LinearLayout. Bind on a layout missing a view should still throw, and inflate with attachToParent true should add the root to the parent.